In the 654 form, picking a relationship in the declarant tab's relationship combo has no effect on the settlement. The relationship-dependent liquidation flags (9991033 and 9991034) are never set from the user's choice, and the settlement summary is not refreshed. A different relationship should immediately update both flags and the summary, because the amounts depend on them. The panel classes this form uses have also renamed their accessors for getting, setting, refreshing and validating data. The form must keep saving, loading, validating and switching tabs the same way under the new names.

In `widgetSelected` there is already a branch for when the event source is `declarantePanel.content`'s relation combo. It reads the selection index. Index 0 is the empty option, and it puts "F" into both 9991033 and 9991034. Otherwise it parses the combo code with `Utilidades.getComboCode`. Codes 1 to 7 set 9991033 to "V", and only codes 1 and 2 set 9991034. After that it calls the settlement panel's refresh with `this` and `listener`. The problem is that nothing ever delivers the combo's events to this listener. The constructor builds `RepartoPanel2` on `scrolledComposite0` and attaches `scrolledComposite0` to the tab item, but never registers `this` on the combo. So that branch is dead code, and the flags keep whatever the loaded model held.

The fix is to register this panel as a selection listener on the combo right after `declarantePanel` is created. I don't want to move the flag logic into `RepartoPanel2`. That class does not hold `model654` or the liquidation panel, and the branch that updates both already lives here. Reusing `widgetSelected` also keeps its try/catch and `MessageDialog`, so a bad combo code that makes `parseInt` throw still shows up as a dialog instead of escaping.

The same method first checks which tab is selected by comparing the selected tab's trimmed label with `Utilidades.getLabel(...)`. When the combo fires, the declarant tab is active. I expect its label to match none of the repartoBienes, repartoDeducciones, liquidacion or declaracion branches, so only the source check should run. I still need to confirm the declarant tab's label really differs from those four. I also need to check whether a later `saveToModel`, which replaces the data with the declarant form's map through `setData`, keeps the flags that were written straight into `model654.getData()`. That needs a look before I rely on it.

Separately, the panel classes have renamed their methods, and this file has to follow. The declarant content becomes `getFormData`/`setFormData`, and its combo field becomes `relationship`. The settlement panel uses `collectData`/`applyData` and `bind`, and its casilla calculators become `calculateInterest` and `calculateLateFee`. The declaration panel uses `getValues`/`setValues`, `getErrors`, and `loadFromPrevious` in place of its refresh. The deductions panel's list field becomes `deductions`, and its widgets take `fillRows` and `setHost`. The goods toolbar uses `load`. The listener's asset panel is now reached as `assetPanel.ajuar.calcular`, which matches how the individual panel now reads `assetPanel.ajuar`. In all of these only the names change. The order of `putAll` calls in `saveToModel` decides which tab wins on a shared key, and that order stays the same. So does the order of validation in `validate`, which saves first and then refreshes the declaration.

The deductions list is still shared with the model by reference, so the renamed `deductions` field must be assigned the same `getDeducciones()` object. The comment about that stays correct. The source comparison must use the same `relationship` field the listener is attached to, or the branch stays dead under the new name.

A test should build the panel, select index 0 in the relationship combo, and check that both 9991033 and 9991034 are "F". Then it should select a code between 1 and 7 other than 1 or 2, and expect 9991033 to be "V". Then it should select code 1 or 2 and expect 9991034 to be "V". Each selection should also cause the settlement summary to refresh. A round trip through `saveToModel` and `loadFromModel` should keep the form data and the shared deductions list, and `validate` should still combine the declarant and declaration errors.